The conference service passes the wrong session identifiers when it calls the backend service for session actions: chat posts, session config updates, whiteboard saves, file uploads and line messages. The access key goes where the session uid belongs, and the uid goes where the key belongs. The companion session manager already uses uid first, then key. The backend service's session methods are also being renamed to one consistent session-scoped naming. The conference service has to use the current method names and the correct argument order so that these actions reach the right session again.

Today the conference service sends several session actions through `vtopService`: `postChat`, `putSessionConfig`, `putWhiteboard`, `uploadFile` and `sendMessage`. Each call passes `this` as the callback, then `sessionAppointmentInfo.getAccessKey()`, then `getVtopSession().getSessionUid()`, then the payload. The companion session manager calls the same service with `sessionUid` first and `accessKey` second. That probably reflects the service's real parameter order. Both values are probably strings, so the swapped order in this file compiles but sends the key in the uid slot, and the reverse. That would quietly break every session-scoped request from here.

The service methods are moving to session-prefixed names: `postSessionChats`, `putSessionWhiteboard`, `postSessionFile` and `postSessionMessage`. `putSessionConfig` keeps its name. I will update each call site to the new name and, in the same edit, put the uid before the access key. I am doing both at once because the rename makes me touch four of these five lines anyway. Leaving the old order on the renamed methods would carry the bug forward under new names. I am not adding a wrapper or an overload with the old order, since that would keep the ambiguous signature alive. The payloads stay the same: the `VtopChatPostRequest`, `new VtopSessionConfig(config)`, `new VtopSessionWhiteboard(activeCanvasIndex, canvasData)`, the file request with its bitmap and `80`, and `line` with `socketId`.

The guards around these calls also stay as they are. The upload still runs only when `serviceState` is `IN_SESSION`. The message path still drops the line when `peerDataService.getSocketId()` returns null. Nothing here guards against `getVtopSession()` returning null; that was already the case and this change does not alter it. The companion session manager needs its own rename to `putSessionWhiteboard` and `postSessionFile`, keeping its existing order. `putMathTextRequest` and any other callers of these service methods still need a look, to confirm they use the new names and the uid-then-key order.

A test should mock `vtopService` and give the appointment distinct values for the session uid and the access key. It should then verify that each of the five actions calls the expected method with the uid in the second position and the key in the third. It should also check that upload does nothing outside `IN_SESSION`, and that a null socket id produces no message call.